Sending a flight command such as landing when no protocol client is registered, or when the client is not connected, can leave the telemetry stream stopped for good. The command gives up early, but telemetry should keep running so apps still get status updates.

In AbstractCommandHandler, the command path fetches the client from the zenronex context. It logs a warning and returns if the client is null, and does the same if client.isConnect() is false. Only after those checks does it call sendReqMsg(). When suspendTelemetryFlag is set, telemetry has probably already been paused before this point, on the assumption that the normal send and response path will turn it back on. The two early returns skip that path, so telemetry stays suspended with nothing to resume it.

The smallest fix is to call ZenronexSdkCache.recoverTelemetry() in both early-return branches, and only when suspendTelemetryFlag is set, so handlers that never paused telemetry are left alone. I could move the suspension until after the checks, but I'd need to read where it happens first, so I'll keep this change local. A test should start the SDK with a SerialClient that is not connected, call landing, and then check that ZenronexSdkCache.isTelemetryFlag() becomes true again. It should poll, since the handler probably runs off the calling thread.